The registration flow creates its own phone codes source whenever the app graph has none bound. Phone codes should have one owner, the app's graph, so the registration pages always use the same codes as the rest of the driver app. Registration should stop supplying phone codes itself and simply use the app's.

Today `bindAccountParts` fills each missing slot on `app.appComponent()`. It checks for null and then binds a `Provider2` around a freshly built object. For `phoneCodesProvider` it builds a new `PhoneCodesProvider`. So whether registration shares the app's phone codes depends on whether the app happened to bind them before this runs. That means two places claim ownership of the same service. I want the app graph (`DriverApp.buildGraph`) to be the only owner. I will drop the phone codes branch and its import, and update the doc comment to say the codes come from the app. I could keep the null guard as a harmless fallback, but that would quietly hide a missing binding instead of surfacing it.

The edge case is the order of setup. If `buildGraph` does not bind `phoneCodesProvider` before the registration pages resolve it, they now get null. I still need to check that binding and its timing. The other parts are unchanged: accounts, region, flows, verification, texts and the scheduler keep their fallbacks. A test should pin two things. First, after the app graph is built, the registration pages receive the same phone codes instance as the app. Second, `bindAccountParts` no longer touches `phoneCodesProvider`.